The boss entity base class carries three unclearly named methods, func_f3xqsta3e_h, func_8vvlv6c7r_e and func_4a87041fb_a. Each one only forwards to getBossHealth, getMaxBossHealth or setBossHealth. The boss-bar GUI reads health through the first two, and EntityUTA sets a nearby EntityTotMusica's health through the third. Because of this, nobody can tell what these calls do without looking them up. Callers should use the readable health accessors directly, and the pointless aliases should go away. Behaviour must stay exactly the same: same bar widths and same "current/max" text.

In EntityRedLiving, func_f3xqsta3e_h returns getBossHealth(), func_8vvlv6c7r_e returns getMaxBossHealth(), and func_4a87041fb_a(health) calls setBossHealth(health). GuiRed uses the two getters in every boss-bar case. The fill width is computed as (int)(current/3 / max * 750), so equal values give the 250 that matches the frame. The same pair builds the StringTextComponent with "current/max". EntityUTA uses the setter to push 5499.0F onto nearby EntityTotMusica instances. None of these names say what they do, and the problem is only readability.

One option is to rename the three methods to something meaningful. That would leave two names for the same thing, so I prefer to delete the forwarders and call getBossHealth, getMaxBossHealth and setBossHealth directly. The named methods already exist on the same class and return float, so the arithmetic in GuiRed keeps the same types. That includes the float division by 3 before dividing by max, and the truncating int casts. The widths and the text do not change. EntityTotMusica is called through the same class hierarchy, so setBossHealth should resolve there the same way the alias did. It is worth confirming that no subclass overrides the alias with different behaviour.

Once the forwarders are gone, every caller has to be updated or the build breaks. That covers all the boss-bar cases in GuiRed, the health text, and the EntityUTA loop. I also need to search the rest of the project for any other use of the three names, because the compiler will flag them anyway and I want to catch them before it does. The max-health value can be zero, and that case behaves exactly as before: float division and then an int cast. Refactoring it is out of scope here.

A test should check that, for a boss with a given current and maximum health, the computed fill width and the "current/max" text are identical before and after the change, for example at full health and at half health. It should also check that EntityUTA still sets a nearby EntityTotMusica's boss health to 5499.